The adapter fields in NearBusFragment and several sibling list screens carry numbered names such as adapter12, adapter5, adapter2, adapter3 and adapter4. These names say nothing about what the adapter holds, and the comments that mention them are just as unclear. Give each field a name that describes its role, so the code is easier to read and maintain, and change no behaviour.

In NearBusFragment, createAdapter builds a NearbyAdapter, stores it in the field adapter12 and returns it. initView then calls super.initView and passes adapter12 to NearbyPresenter.setupRecyclerView. A comment there explains that createAdapter has to run first. The number in the name carries no meaning, and the same pattern shows up in LineDetailActivity, CardPackageActivity, RidingRecordActivity and RidingRecordForPayFailActivity. I'm renaming each field after what it holds: nearbyAdapter here, and stopAdapter, couponAdapter, recordAdapter and payRecordAdapter in the other screens. I'm not removing the fields and reading the adapter back from the base class, because the field is the typed reference the presenter and click handlers use. Changing that would be a structural change, not just a rename.

Every use has to be updated, including the comments that name the old field, because a stale name left in a comment would mislead the next reader. The fields are private, so no callers outside each class are affected. Behaviour and initialisation order stay the same, so a compile plus the existing screen behaviour is enough to check this. No new test is needed beyond confirming that each list still binds its adapter.